When the goods screen is refreshed, the first goods tab keeps the goods list from its first load. It should show the newly fetched goods result. Without that, users see old products after a refresh even though fresh data has arrived.

Today refreshData on the wrapper replaces the stored data, refreshes the banner, and then goes through the pages the pager adapter returns, calling refreshData on each GoodsItemFragment. The item fragment's refresh clears its adapter, resets the presenter and shows goodsResult if it and its nested data are non-null. Its loadArguments only reads TAB_TAG, though, so goodsResult is never updated. The refresh simply redraws whatever the fragment already has.

I'll carry the new result through the fragment's arguments. It already reads TAB_TAG from there, so the wrapper should put goodsResult under ENTITY_TAG on page 0 only, since the goods result belongs to the first tab. The item fragment should read ENTITY_TAG in loadArguments and call loadArguments again at the start of its own refreshData. Passing the data through the arguments rather than a setter keeps the first load and a refresh on the same path. getArguments() on page 0 is probably always set, because the item fragment reads TAB_TAG from it, but that is worth a check, since a null would crash. A null goodsResult should still reach the "no data" branch. A test should confirm that after refreshData, page 0 shows the new items and the other pages are not given this result.